When starting a cooperation (duet) recording, the score-calculation settings supplied in the recording config are ignored. The link builder never gets them, so scoring cannot follow the caller's configuration. These settings should be passed through so scoring behaves as configured for cooperation recordings.

In CooperationRecordManagerImpl the link builder is set up from the config through a chain of setters: sample rate, context, preview view, monitor enabled, bitrate, audio format and video configuration. Then builder.build() is called. Nothing in that chain carries config.getScoreCalculateConfig(). Whatever the caller puts there never reaches the builder, so the built link probably falls back to default scoring. The simplest fix is to add one more setter to the existing chain, so the score config goes in before build() alongside the other settings. That keeps it in the same place as the rest of the setup and avoids setting it on the link after it is built.

The builder needs a setScoreConfig method that accepts this config type. If it does not have one, it has to be added to the builder in another file. I also need to check what happens when getScoreCalculateConfig() returns null, and make sure the builder falls back to its defaults in that case. Nothing else in the setup changes, and the build-failure early return stays as it is. A test should check that the score config set on the record config reaches the built link, and that a null config still builds.